In the message list, a sender's photo sometimes appears on the wrong row. When rows scroll and get reused, a photo download started for an earlier message can finish late and overwrite the avatar of whatever message the row now shows. Each row should only ever show the photo of its current sender, so people are not shown with someone else's face.

In onBindViewHolder of AdMensajes2, when the sender's photo is not registered (fotoBuscada is "NO"), or is registered but the saved file is missing, I start a Glide request as a bitmap into a CustomTarget. When it finishes, that target saves the file and sets the bitmap on usuarioViewHolder.imageV. Glide cannot tie these requests to the view, so nothing cancels them when the holder is rebound. A slow download from a previous bind then lands on the recycled row. The branch that loads straight from the saved file uses into(imageV), and Glide already clears that kind of request itself.

The fix is to keep the custom target on the UsuarioViewHolder as a field, fotoTarget. At the start of the photo logic on each bind, I call Glide.with(context).clear on the stored target. Then I store the new target in both custom-target branches: directly in the "NO" branch, and from the return value of into in the re-download branch. I prefer clearing over checking the sender id inside onResourceReady, because clearing also stops the wasted download and the file write. Glide.clear should accept a null target on the first bind, but I should confirm that. A test should bind a holder to one sender, rebind it to another before the first load finishes, and check that the first photo never shows.